Item-click handlers across the app cast each result of an adapter's getItem(position) to the bean type, even though the adapter already holds that type. In the project/parts selection screen these casts add clutter and hide mistakes if an adapter's element type changes. Remove them.

In the project list click handler I cast mProjectIntellectAdapter.getItem(position) to OperateProjectIntellectListBean before reading getCloudID(). In the parts handler I cast mProjectPartsAdapter.getItem(position) to OperateProjectIntellectPartsListBean.ListBean before reading getComponentid(). Similar handlers in other screens are being tidied the same way. The casts suggest the adapter fields are declared so that getItem returns something untyped. Dropping them only compiles if these adapters are typed BaseQuickAdapter subclasses whose getItem already returns the bean type. I still need to check the adapter class declarations and the field types before removing anything.

The surrounding logic stays the same. The selection maps still mark only the tapped row as selected and set every other row to false. mProjectId feeds setProjectPartData(). mComponentCode resets mPage to 1 and triggers setGoodsIntellectData(). Behaviour is unchanged, so a compile check matters most. A test can tap a project row and a part row and assert the same IDs are picked up as before.